Importing can wipe out my memos. When I import a CSV and one of its rows is broken, for example cut short or with a bad date, everything already in the database has been deleted before the bad row is reached. I end up with a partial list, and the import may fail without a clear message. Restoring a database backup has the same problem: if the copy fails partway, the app is left empty or half-filled. A failed import, of either kind, should leave my existing data exactly as it was and report an error.

Right now the CSV import calls db.deleteAll() before reading the first line, then calls db.addRow for each line as it parses it. An IOException partway through leaves whatever rows were added so far, and the old data is gone. Worse, a row with too few fields or an unparseable date probably throws a runtime exception rather than an IOException. The catch only takes IOException, so that case never becomes the error text. The database import has the same ordering problem: it deletes dbFile, creates it empty, and then copies into it, so a failed copy leaves an empty or partial database.

For the CSV path, I'll parse every line into a list of ContentValues first. Only after the loop ends and the reader is closed do I call deleteAll and add the collected rows. I'll widen the catch to IOException | RuntimeException so a short row or bad date ends the import with its message shown, and nothing has been touched yet. Wrapping the whole thing in a database transaction would be another route. But parse failures are the realistic case, and buffering handles them without depending on how the db wrapper exposes transactions. CSV files here are small enough to hold in memory.

For the database restore, I'll copy the backup to a sibling file named dbFile's path plus ".tmp". Only once copyFile returns do I delete the old file and rename the copy into place. On IOException I delete the temporary file so it doesn't linger. copyFile itself currently opens the output stream before the try, so if opening the destination throws, inChannel is never closed. I'll move that open inside the try with outChannel starting as null. The finally block then closes the input channel either way. I still need to check that the block's close of outChannel copes with null.

The test should write a CSV that has one valid row followed by a row cut short, such as "cut,90". It should then run the CSV import and check that the result starts with the error message and that the memo count is unchanged from before. The export side has a similar copyFile, so I'll give it the same reordering. The successful CSV import should still replace the data, so the existing assertion on the count after a good import must keep passing.